Printing the payments taken at a branch desk for a single day gives an empty list. A librarian who picks the same day as both the from-date and the to-date on the print form gets nothing, even though the desk took money that day. Choosing a range also leaves out the whole last day. The print form's dates are whole days, so the to-date should name the last day to include. Every payment from the start of the from-day through the end of the to-day, in the library's time zone, should appear.

Today `getAllPositive` in `SpringDbTransactionLoader` filters with `gtEq("datcas", inclusiveFrom)` and `lt("datcas", exclusiveTo)`. The print form sends date-only values, each turned into its midnight in the library's zone. When from and to are the same day, both bounds are that midnight, so the range is empty. In general the to-day itself is always dropped. The name `exclusiveTo` suggests callers already pass the next midnight, but the print page passes the last day, so the bound cuts one day short.

I could fix this on the print side by adding a day before calling. That puts the rule in each caller, though, and other callers of the loader probably rely on the same day semantics. Instead I move the upper bound inside the loader. I take `exclusiveTo` in `CoreConstants.CZECH_TIME_ZONE_ID`, get its local date, add one day, and use the start of that day as the strict upper limit. Converting through the zone rather than adding 24 hours keeps the bound right across the daylight-saving change. The side effect is that any `exclusiveTo` lying within a day widens to that day's end, and that is the intended meaning. I still need to check the other callers of `getAllPositive`. The interface Javadoc on `TransactionLoader` should say the range runs to the end of the to-day.

The test should insert a user and two branch-desk payments: 25 on 20.11.2026 at 15:00 and 10 on 21.11.2026 at 09:00, both +01. It then calls the loader with from and to both set to 2026-11-19T23:00:00Z, the Prague midnight of the 20th, filtering by cashier department 1100. It expects exactly the note of the payment on the 20th. That pins both sides: the same-day range is no longer empty, and the next morning's payment is not pulled in. The test cleans up its rows afterwards.